The invoice list still uses the older multi-type user binder to fill in each transaction-price ticket row. The list should use the shared car model item binding for transaction tickets. That way invoice rows render and behave the same as the other places that show these tickets.

Right now InvoiceListAdapter sets the name text itself, building it from bean.year and bean.trimName. It then calls MultiTypeUserBinder.bind(source, 1, context, holder, bean), which binds the rest of the row straight onto the adapter's own holder. The ticket binding I want to use instead is CarModelItemBinder.bindTransactionTicket. It probably expects the multi-type wrapper holder, not this adapter's holder type. The wrapper can be built from context and holder.itemView with BaseWrapperMultiTypeViewHolder. So I wrap the item view where the row is bound and keep the same source and the type value 1. The last argument can be null because this list probably has no extra callback to pass. I still need to check that bindTransactionTicket handles null there.

The name text set just before stays as it is. I need to make sure the new binder doesn't overwrite carmodel_tv_name with something else. The click listener on carmodel_invoice_item is set after binding, so it still wins. Its order stays the same: first open the detail screen, then send the event, both using bean's id. A test should check that each row shows the expected name and ticket fields, and that a click still opens the details for the right id.